ItemProviderAdapters leans on helper classes for two things. It uses CoroutineIntrinsics to get the coroutine-suspended marker, and Lists.first to read the first visible item. The code should use the standard Kotlin runtime calls instead, so that it matches other sources and builds against the standard library's own API.

Today the scroll adapter in ItemProviderAdapters compares the result of ScrollableStates.scrollWithDefaults against CoroutineIntrinsics.getCoroutineSuspended(). If they match it passes the result through, and otherwise it returns Unit.INSTANCE. getFirstVisibleIndex takes the index of the first visible item through Lists.first. Across the project these helper names vary. One other source calls getSuspendedMarker(), another calls getCOROUTINE_SUSPENDED() on CoroutineIntrinsics, and one uses CollectionsKt3. So I am moving everything onto kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.collections.CollectionsKt.first.

For the marker I use the fully qualified name, the same as in all the other files except FlowContextUtils, instead of adding an import. That keeps me clear of any local class with the same name. CollectionsKt gets an import.

The behaviour must stay the same. The marker check is still an identity comparison. first() still throws when the visible list is empty, as the existing comment says. A test should check two things. A suspended scroll must return the marker itself and not Unit. getFirstVisibleIndex must return the first item's index and must throw on an empty list.